The search screen has no way to reach the newsstand. From search, the user can pick a chart item, a typed latitude/longitude or a favourite, but getting to the newsstand means leaving search and finding another path from the map. Search should offer a newsstand entry that closes it and lets the map open the newsstand. The marina-only search should not show this entry.

Today SearchActivityGroup's onClick treats the go button as a search and search_latlon as result 6 with the typed location. Every other click falls through to opening FavouriteSearch. Any new button wired to the same listener would therefore land in that final else and open favourites. I need a separate branch before it. I'll add a search_newsstand view to the layout and wire it to the same click listener. Its branch sets result 3001 with no data and finishes. I'm keeping to the activity's existing way of working, where it answers the map with a result code. Starting the newsstand from inside search would break that pattern. I'm assuming the map already handles 3001 as "open the newsstand", and that still needs checking.

MyInfoSearch subclasses this screen and already hides search_favourites. It has to hide the new view too, or the marina sight gains an entry it cannot use, and its doc comment should say so. The class comment of SearchActivityGroup should list 3001 next to 3, 5, 6 and 7. A test should click the newsstand entry from search and check two things: the activity finishes with 3001, and the newsstand opens over the map. It should also check that the entry is gone in MyInfoSearch.